The video player has three related bookkeeping problems. Rebinding it to a different view leaves it registered as a surface callback on the previous view. The attribute-handling loop lets the tracked-target map grow without bound, even though a 100-entry cap is meant to apply. The target-info path overwrites the target info it just stored with the wrong object. Rebinding and target tracking should stay correct and bounded over long sessions.

When the player is rebound to the view at index i, it replaces surfaceView with the result of getSurfaceViewEx(i) but never detaches itself from the old view's SurfaceHolder. The old view can then keep delivering surface lifecycle events to this player, and stale surface changes probably reach the wrong view. Before I reassign the field, I'll call removeCallback(this) on the current holder, guarding against a null surfaceView and a null inner getSurfaceView(). The new view's registration still needs a look so that I don't end up with none, or with two.

In the attribute loop, new ids go into targetMap and targetList, and its comment says it never evicts; only the target-info loop enforces the 100-entry limit. A stream of attribute-only targets therefore grows the map without limit. I'll trim right after each add, removing the oldest id from the front of targetList and dropping it from the map while the list size is over 100, and I'll update the comment to match. The target-info loop's own eviction still needs a look so both paths behave the same way. That loop also calls setVactTargetInfo(targetInfo) and then setVactTargetInfo(temp), so the second call clobbers the stored info; I'll delete the second call. Tests should check that the map and list stay at 100 after more than 100 new attribute ids, with the oldest ids evicted first. They should also check that the stored target info is targetInfo, and that the old holder loses the callback on rebind.